The main window controller guards almost every step with null checks and tray-support tests: no parent stage, no configuration object, no popup menu, no language table, or no tray support. Each guard quietly skips work, so a wiring mistake shows up only later, for example as a window size that is never stored or an Exit menu item that does nothing. The startup code already guarantees these objects exist and creates a tray icon only where a tray is available. The controller should rely on those guarantees so that a broken setup fails loudly instead of half-working.

Today `eventHandler` returns early if `main.getParentWindow()` gives null. The width and height listeners write `mv.cv.appWidth` and `mv.cv.appHight` only when `mv.cv` is set. The tray menu loop runs only when `getPopupMenu()` returns a menu, and it relabels the Exit item only after checking `mv.cv` and `mv.cv.langFileHM`. Adding the icon to the tray and removing it in the exit path are both gated on `SystemTray.isSupported()`. None of these checks reports anything. If the stage is missing, no close handler or size listener is installed, and the program can no longer be ended from the window.

The guarantees live elsewhere. The view builds the configuration and language map before this controller runs, and it probably creates the tray icon, with its menu, only on platforms that have a tray. I need to confirm that in the view and startup code, which are changing along with this file. With that in place, the extra checks are misleading, so I drop them and write the values directly. I keep the check on the label lookup itself, `langFileHM.get("Exit") != null`, because a missing translation is a real data case, not a wiring failure, and the default "Exit" label should stay. I add a short comment at the tray add saying the icon only exists where a tray does. That is why the `isSupported()` test can go there and in the exit path.

Edge cases: the `try`/`catch` around `SystemTray.getSystemTray().add` stays, so a desktop that reports a tray but refuses the icon still logs to stderr, and the window close box still ends the program. In the exit path I keep the `trayIcon != null` test, because the exit code can run on a platform without a tray, where no icon was built. Earlier in `eventHandler` the icon is used without a check; that code probably only runs when the view has built an icon, and I should verify that rather than assume it.

A test should pin down three things. After a resize, `mv.cv.appWidth` and `appHight` hold the stage's new size. The Exit menu item carries the translated label when one exists and keeps "Exit" otherwise. Choosing Exit removes the icon and ends the program. A setup with a missing stage or configuration should now throw right away, not silently skip handler wiring.